The fragment-host base activity still goes through the old UiHelper name for the pending-fragment handoff to detail activities and for releasing its left and right nav views on destroy. The helper that owns this state is PageHelper, and it should be the only way in, so writer and reader cannot end up using different objects. It also should not be possible to build a second helper instance from outside the class. The goal is that every way of opening a fragment in a detail, transparent or HW activity keeps working exactly as it does now, and nav views are still released on destroy.

Every launch method in BaseActivity works the same way today. It builds an Intent for DetailActivity, DetailAutoOrientActivity, TransparentActivity or DetailHWActivity and puts the fragment's hashCode in the "hash" extra. It stores the fragment in UiHelper.getInstance().pendingFragment, then calls startActivity or startActivityForResult. A few variants add flags first, such as "full_screen", "immersive_bar" or "coverNotchScreen". In onDestroy the activity calls UiHelper.releaseView on mLeftNav and mRightNav, then removes itself from PinganBaseApplication.activities. The class Javadoc also describes the handoff in terms of UiHelper.pendingFragment.

The problem is that the handoff only works if the launching activity and the receiving activity touch the same singleton. PageHelper has the public pendingFragment field and the static getInstance. If the detail activities read pendingFragment from PageHelper while this class writes it through UiHelper, the fragment probably never arrives, or a stale one does. The receiving side still needs a look to confirm which name it reads today. Either way, one handoff needs one owner.

I considered keeping UiHelper as a thin alias or subclass that delegates to PageHelper, which would save touching all the call sites. PageHelper's constructor is currently protected, which is what would make such a subclass possible. That is exactly what I want to rule out. A subclass can be instantiated on its own, and then it has its own pendingFragment field, separate from the one behind getInstance. So I am making the constructor private, so getInstance is the only way to get an instance. I am also moving every call in BaseActivity over to PageHelper instead of bridging the names.

A few details need care. releaseView is called statically, so PageHelper has to offer a static releaseView with the same null-tolerant behaviour for mLeftNav and mRightNav. I need to check that before switching onDestroy, because nav views that might never have been set must not cause a crash during destroy. The request-code variants that pick between DetailActivity and DetailHWActivity, and the one that does more work in a try block after startActivityForResult, only change which helper receives the fragment. Their branching stays as it is. The stray ZNLog.i("qqqqq", "") call is unrelated, and I am leaving it alone. The Javadoc should name PageHelper so it matches the code.

Beyond this file, anything that extends PageHelper or calls its constructor directly will stop compiling once the constructor is private. I need to search the project for those uses and for any remaining UiHelper references, especially in the detail activities that read pendingFragment and "hash". If UiHelper keeps fields or methods that are not about pages, those may need to stay, but none of its page handoff should remain.

A test should launch through several of these entry points, at least a plain detail launch, a transparent one, and a startActivityForResult variant. It should assert that the started activity hosts the same fragment instance, and that the fragment's hashCode equals the "hash" extra. A second check should confirm that PageHelper.getInstance() always returns the same object and that the class has no accessible constructor. A third should destroy a BaseActivity whose nav views were never set and confirm that onDestroy completes and the activity is removed from the activities list.